In DeviceListAdapter, creating view holders inflates the spacer and device-row layouts through a helper-based path. That path also reads values nobody uses: a NO_VIEW_IDS constant and a shared data-binding mapper. Other parts of the app already inflate bindings straight through ViewDataBinding. The adapter should inflate its two row types the same way and drop the dead locals and their imports. Headers and device rows must keep their current look and behavior.

Right now onCreateViewHolder branches on viewType. For type 1 it inflates R.layout.ad_view_holder into a SpacerBindingImpl and wraps the binding's root view k in a HeaderHolder. Otherwise it inflates R.layout.pair_device_item into a ParkingInfoBinding and hands that to DeviceRowHolder. Both branches call BaseBinding.inflateBinding. Both also read a NO_VIEW_IDS constant into an int and take BindingMappers.mapper into a DataBinderMapperImpl local, and neither value is ever used. That is dead code, and it ties the adapter to two helper classes for no gain. PermissionsClickListener is being trimmed the same way and already calls ViewDataBinding.T(2131558477, inflater, null). So I'll switch both branches to ViewDataBinding.T with the same layout ids, inflater and parent. I'm assuming the argument order matches inflateBinding's, and I still need to confirm that T returns the right concrete binding class for each layout, or the casts will fail at runtime.

Once the locals go, the imports of BaseBinding, BindingMappers and DataBinderMapperImpl are unused, so they come out and ViewDataBinding comes in. I'll leave the branch structure, the holder types and the casts as they are. I need to search for other callers of BaseBinding.inflateBinding and BindingMappers.mapper before deciding whether those helpers can go. A test should inflate both view types against a real parent. It should check that type 1 gives a HeaderHolder whose root is the spacer layout, and that any other type gives a DeviceRowHolder bound to pair_device_item.